Several Robolectric test classes each start MainActivity in their own way. SettingsPanelTest has a private launch helper, and its setUp installs the host browser. AppStartTest builds the activity inline and keeps its own helper for reaching the activity's WebView. New test classes for page lifecycle and the JavaScript bridge need the same launcher-style start and the same WebView access. Tests should have one shared way to launch MainActivity with the host browser installed and to find its WebView, so the setup cannot drift between classes.

Right now SettingsPanelTest resets Host and installs the browser in setUp, then calls a private launch() that builds MainActivity through Robolectric. AppStartTest installs the browser inside a single test and builds the activity inline. It also has a package-private webViewOf that casts the first child of layout_webview to a WebView. Each class repeats the same start sequence. I'm about to write PageLifeTest and BridgeTest, which both need a launched activity and its WebView, so copying this a third and fourth time would be a mistake.

Host already holds the shared test state: reset, installBrowser, app. I'll add launchMain there, which installs the browser and then builds and sets up MainActivity, and move webViewOf into Host as well. Putting installBrowser inside launchMain means a caller can't launch without the browser by accident. That's also why SettingsPanelTest's setUp only needs Host.reset(), and why the separate installBrowser call in pageSizeFollowsTheScreenWidth can go. The test in AppStartTest that passes a "tabid" extra still builds the activity with its own intent, because launchMain takes no intent. That test only switches from the local webViewOf to Host.webViewOf.

Once these moves are done, the Robolectric import in SettingsPanelTest and the ViewGroup import in AppStartTest are no longer needed. The behaviour the tests pin down must not change. The settings icon still toggles the settings and webview layouts. Feedback still produces the Host.INVOKE intent. Both close buttons still finish a freshly launched activity. The page-size URLs still follow the w480dp and w240dp qualifiers. If every assertion passes unchanged, the shared launch matches what the per-class helpers did.